The test helper that seals VAS payloads sometimes throws instead of producing a payload. For some randomly generated keys, encoding the public key's X coordinate breaks, so tests fail intermittently depending on which keys they draw. Every key should encode to exactly 32 bytes, left-padded with zeros. The 4-byte timestamp encoding is also obscure and should be written plainly.

Today `x` takes `getAffineX().toByteArray()` and keeps the last 32 bytes. That works when the array is 32 bytes, or 33 with a leading sign byte. But when the coordinate's top byte is zero and the next byte's high bit is clear, `toByteArray` returns fewer than 32 bytes. Then `copyOfRange` gets a negative start index and throws. It happens for a small fraction of random keys, probably about one in 512. Both `merchant` and `ephemeral` go through `x`, so either key can trigger it. The key hash prefix and the embedded ephemeral X depend on this encoding too. The timestamp uses a similar trick: it ORs in bit 32 to force a 5-byte array, then drops the first byte. That is correct for values below 2^32, but it is hard to read.

Bouncy Castle is already a dependency, since `PrivateKeyInfo` is imported. So I'll use `BigIntegers.asUnsignedByteArray(length, value)` for both encodings instead of hand-rolled padding. It left-pads to the requested length, strips the sign byte, and fails loudly on a value that doesn't fit. For the timestamp, that means an out-of-range `secondsSince2001` now errors rather than being silently truncated. A test should seal with a key whose X has a leading zero byte and check that Decrypter still recovers the message and timestamp.